The countdown text in DaysToLayer, for Christmas and for New Year, is built with verbose StringBuilder chains and by casting the result of getText to String. That cast assumes the resource comes back as a plain String. If a string resource ever carries styling, it could fail at runtime. The text should be built more simply and robustly, and each message should read exactly as it does now.

For each holiday, the method now picks one of three messages. On the day itself it uses the greeting: merryChristmas when isChristmasDay is true, or happyNewYear when the month is 0 and the day of month is 1. When msecs is greater than 0 and less than daysInMsecs, it uses the singular "day" string. Otherwise it uses the plural one. The fixed strings come from mResources.getText with a cast to String. getText returns a CharSequence, so the cast only holds while the resource is unstyled. Switching to getString returns a String directly and drops the cast. Replacing the StringBuilder/String.valueOf chain with days concatenated to the resource string produces the same text. The compiler turns that concatenation into much the same work, so behaviour is unchanged. I keep the branch conditions and the days computation (msecs/daysInMsecs + 1) exactly as they are.

One difference is that getString flattens any styling instead of throwing. That is fine, because the result goes into a String anyway. The same cleanup fits the redundant float casts in BackgroundLayer.update's drawBitmap call. A test should check, for each branch, that the output equals the number of days followed by the matching resource string, or the greeting on the holiday itself.